The import dialog that shows "loading" while a color chart is imported is still built with an old in-house dialog wrapper and an outdated PDFBox loader path. The rest of the app is moving to the material dialogs library directly. This dialog should follow suit and must stay impossible to dismiss while the import runs.

Right now `onCreateDialog` creates a `DialogBuilder` with a null argument and an unexplained trailing `2`. It sets the loading message through a static helper with another unclear trailing `6`, then calls `cancelable(false)` on the builder. I want to use `MaterialDialog` directly, with `getDEFAULT_BEHAVIOR()`, and the instance `message(R.string.loading, null, null)` call, as the other dialog classes are doing. The `PDFBoxResourceLoader` import also moves to the `android` package.

The subtle part is cancelability. This is a `DialogFragment`, and the fragment probably applies its own cancelable flag to the dialog it returns, which would override anything set on the dialog itself. So I'll call the fragment's `setCancelable(false)` instead. The user must not be able to back out while the worker thread runs, because the thread closes the dialog by navigating back.

A test should confirm that the loading message appears, that back and outside taps don't dismiss the dialog, and that the dialog still closes once the import finishes.